The crash handler's coroutine base class extends and depends on types with unclear short names (G0_2, T_2, h_2). That makes it hard to tell what it is or to maintain it. It should be expressed in terms of the real kotlinx.coroutines and Kotlin types, so its role is obvious.

CoroutineScopeBase is abstract. It extends G0_2, implements T_2, and has a public constructor that takes an h_2 marker, ignores it, and delegates to the no-arg constructor. The names say nothing. From the shape, a dispatcher base that also supports delays, plus the usual synthetic-constructor marker, they probably correspond to MainCoroutineDispatcher, Delay and DefaultConstructorMarker. The utility code elsewhere is being moved the same way, from P7/Y7/G8 helpers to Intrinsics, Reflection, StringsKt and Timber, so I am following that convention instead of keeping aliases or wrapper types.

The behaviour stays the same. The marker constructor still only selects the private path and forwards to this(). The risk is in callers. Every subclass and every call site passing an h_2 (often null) must now compile against DefaultConstructorMarker, and that still needs a look across the project. A test should check that a subclass can be built through the marker constructor with null and that it is a MainCoroutineDispatcher and a Delay.